The view binding classes for the lecture pay screen, and several sibling bindings, refer to resource ids and layouts through per-type classes written as R$id and R$layout. Java source cannot refer to nested classes that way. The usual form is the module's R class with its nested id and layout members. As things stand these bindings do not fit how the rest of the Android code addresses resources, and they are unlikely to compile against a normally generated R class. Please make the lecture pay binding resolve its ids and layout through the standard R class of its module. Its lookup order and failure behaviour must stay exactly as they are.

LecturePayActivityBinding.bind walks a fixed chain of findViewById calls: lecture_pay_coupon, lecture_pay_invite, pay_address_stub, pay_bar, pay_channel, pay_content_area, pay_user_info_stub, then title_bar. Before each lookup it stores the current id in the local id, and each result is cast to the declared widget type. The inflate method inflates lecture_pay_activity with attachToParent false and only afterwards calls viewGroup.addView when the flag is set. Every one of these references goes through R$id or R$layout, imported from com.vallenix.android.ke. The dollar form is the binary name of a nested class. It is not how Java source refers to nested classes, so the source probably does not resolve these symbols against the generated resources.

The cleanest fix is to import com.vallenix.android.ke.R once and write R.id.x and R.layout.x. I could import the nested classes directly as R.id and R.layout and use bare id.x. But the local variable in bind is itself named id, so a bare id.lecture_pay_coupon would be shadowed and break. Qualifying through R avoids that collision and matches the form the sibling bindings are moving to. The jingpinban pay binding, the lecture list binding and the load-fail binding all get the same treatment, each against its own module's R.

Nothing about behaviour should change. The lookup order, the casts and the detached inflate followed by addView all stay as they are. So does the NullPointerException when attachToParent is true and viewGroup is null. I also keep the existing comments: the stub fields being typed FrameLayout, and title_bar sharing a name with LectureListActivityBinding, which is fine because each binding searches only its own root. One thing still needs a look. The ke module's R must actually contain every id used here, including pay_address_stub and pay_user_info_stub. Otherwise the switch just moves the compile error elsewhere.

A test should inflate lecture_pay_activity through LecturePayActivityBinding.inflate and confirm that every field is non-null and the root is a ConstraintLayout. It should also bind a tree that lacks one id and check that the error names that id, most usefully title_bar, since that is the last lookup in the chain. Beyond that, compiling all the converted bindings together is the main check that the R references resolve.